The trips tests still sign Ann in through the full `startAndSignIn` flow against the local web services before they can look at trips, the safe-driving primer or the post-init tasks. That makes every one of these tests depend on the whole sign-in path even though all they need is a member who is signed in, with or without an auth id. I want each test to set up exactly the sign-in state it means to test, so a test fails only when trips behaviour breaks. The primer tests need both a signed-in member and a signed-out one.

Right now `openPrimer(signedIn: Boolean)` in the primer test calls `startAndSignIn("ann@example.com", "secret")` when `signedIn` is true. It does nothing when it is false. Then it stops `BatteryStateHandler` and builds `SafeDrivingPrimerActivity`. So the opt-in test depends on a real sign-in against the local services. The "refused" case relies on whatever state the data manager happens to be in, since nothing is set, rather than a state the test defines.

All the trips code reads from the data manager's preferences, the `auth_id` string and the `signed_in` flag. So I can write those two keys into the "data_manager" shared preferences directly. I'll change `openPrimer` to take a nullable `authId`. It stores that value and sets `signed_in` to whether `authId` is non-null. The opted-in and not-interested tests pass "ann-auth". The refused test passes null, which writes a null auth id and `signed_in` false. I chose the nullable id over keeping the boolean plus a fixed id because it states the refused case plainly.

I considered a shared helper in the `servers` package. I'm keeping the setup inline per test class instead, since the tests need different combinations. `TripsDatabaseTest` needs `signed_in` true with a null id. `TripsListTest` needs a signed-out member with `auth_id` removed. The other trips tests get the same treatment:
- `TripsInitTest` gets a local `signIn`.
- `TripsDetailTest` and `TripsListTest` write the preferences in `setUp`.
- `TripsDatabaseTest` gives its existing `signIn` a default id.

Each file drops the `startAndSignIn` import, and each one that does not already import `android.content.Context` adds it.

One thing still needs a look: whether the primer's opt-in or driver-id lookup, and the trip service, accept "ann-auth" as Ann's id in the local web services. If they expect the id that a real sign-in produces, the opted-in test would fail. The tests should pin down three things. With an auth id, "I'm in" finishes the primer and opens `SafeDrivingOptedInActivity`. Without one, the generic error toast appears and the primer stays. "Not interested" opens `SafeDrivingOptedOutActivity`.